The subscription payment dialogs need to build an intro model with a chosen layout. They pass the image, title, message, button text and secondary text, and today there is no way to do that without spelling out every remaining field by hand. Callers should be able to name just the layout and those texts, and get the same defaults the existing short form uses.

PagoComposeIntroModel already has a secondary constructor that fills in shouldDismissOtherBtn = false and TAG = "INTRO_SCREEN_TAG" for the intro screen. The subscription dialogs, such as the new MessageDialog that wraps a PagoComposeIntroModel, need the same shape, except they also choose the layout. They pass it under the name introStyle. I'll add one more secondary constructor taking imageUrl, title, message, btnText, otherText and introStyle: IntroType. It maps introStyle onto introType and keeps the other defaults, so the two short forms stay consistent.

I prefer this to making callers use the primary constructor. Each call site would then repeat the TAG string and the dismiss flag. The IntroStyle alias resolves to IntroType, so callers using either name hit this overload. I need to check that the new signature doesn't clash with the existing secondary constructor's parameter list, especially for named-argument calls. A test should pin down that introType equals the given style and that the two defaults hold.